When the grid is attached to its view again, or relaid out, the column count keeps growing. With adaptive columns on, a requested 3 columns becomes 6 and then more on re-attach. Every recomputation should start from the count the caller asked for, so it stays stable.

The overridden setSpanCount passes the value to super and also stores it in the spanCount field, which is meant to hold the last requested count. The trouble is that both recomputation paths go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, and that is presumably this manager too. So each computed value overwrites the requested one, and the next computation starts from an already adapted number. The growth compounds: with adaptive columns, 3 becomes 6, and the next attach computes from 6.

I'll have both internal paths call ColumnGridLayoutManager.super.setSpanCount with the computed value. That skips the override, so only external callers update the remembered count. The alternative is to set a guard flag inside the override, but that adds state, while calling super states the intent directly. I'll also rewrite the comment on the override to say that computed counts bypass it. The test should set the preference so that computeSpanCount(3) returns 6. It should then attach, detach and attach again, and assert that getSpanCount() is still 6.